On the wait-refund orders list, load-more paging gets out of step. A failed request or a network error still counts its page as loaded, so that page is skipped on the next try. A later page that comes back empty shows the "no data" layout over orders already listed. The "no more data" check should also hold even if the page counter goes past the last page.

Today the load-more handler calls refreshLayout.finishLoadMore() at once. If mPage equals mLastPage it shows the "暂无更多数据" toast; otherwise it increments mPage and issues the request. Nothing rolls that increment back. When getOrdersListFailed fires, or a throwable reaches showThrowable, mPage stays advanced and the next pull asks for the page after the one that failed. In the success path, an empty page sets mLayoutNoData to VISIBLE without checking whether mOrderBeanList already holds rows from earlier pages.

My fix is to decrement mPage on both failure paths, but only when it is above 1, so the first page is never driven to zero. I handle showThrowable by overriding it in this fragment and then calling super, which keeps the shared error display. The empty-data branch should show the no-data layout only when the accumulated list is empty. I'm also changing the end check from == to >=, so an overshoot still stops further requests. Tests should cover these cases: a load-more that fails then retries the same page, an empty later page keeps the list visible, and the toast appears once mPage reaches or passes mLastPage.